On the notification settings screen, each later emission of the subscription data fills in the switches while their earlier change listeners are still attached, so refreshing the screen sends updates the user never made. Filling the switches from server data should never send anything. Only a real user toggle should trigger an update.

Inside the observer on subscriptionLiveData, the six switches get their isChecked values from the emitted subscription, for example firstSwitch from email.comments and thirdSwitch from push.comments. The comment already says it: on the first emission no listener exists yet, but on later emissions the listeners attached earlier are still live. Setting isChecked then fires onCheckedChange for every switch whose value differs, and each fire probably sends a request. That request can trigger another emission, so this could loop or echo stale values back.

My fix is to clear the listener on all six switches with setOnCheckedChangeListener(null) before assigning the states. That keeps the existing flow, which presumably re-attaches listeners after filling, instead of adding a "programmatic update" flag that every listener would need to check. I still need to confirm the listeners really are set again after the assignments further down, or toggles stop working after the first refresh. I'll also update the comment. A test should emit two subscriptions with different values and check that no update is sent, then toggle a switch and check that exactly one update is sent.